The networking classes use single-letter names for the HTTP library: n.b_2, n.a_2, i, f and methods like a. That makes the request code hard to read, review and extend. Move them to the library's real, readable API, with no change in behaviour.

Today BytesRequest extends BaseRequest and works through unclear single-letter types. It keeps an n.b_2 listener and takes an n.a_2 error listener. Its override a(i) returns n.a(response.b, f.a(response)), which is the raw body plus cache headers. Its override a(byte[]) calls listener.a. The same naming runs through BaseRequest, BodyRequest, JsonRequest and ImageRequest, so this class can't be fixed alone. BaseRequest has to extend Request, and the overrides must line up with its parseNetworkResponse and deliverResponse. Otherwise the @Override annotations stop compiling.

I'm mapping each name one-for-one to the Volley API, not wrapping or rewriting. In BytesRequest that means Response.Listener, Response.ErrorListener, NetworkResponse.data, HttpHeaderParser.parseCacheHeaders and Response.success. ImageRequest can then build a BytesRequest with Request.Method.GET instead of the unclear c_2 type. The null listener still isn't checked, and I'm keeping it that way, since that isn't this change. A test should pin down two things: the bytes reach the listener unchanged, and the cache entry still comes from the response headers.